Search suggestions sometimes show results for an older query. When the user types quickly, a slow reply to an earlier query can arrive after the reply to the latest one and overwrite it. Suggestions should always match the most recent query typed.

Right now `handleQueryChange` starts a new coroutine for every query. Each one adds `LoadSuggestions` to `activeLoads`, calls `getSearchSuggestionsUseCase`, and on success writes `suggestionsCache` and the state. Nothing ties a reply to the query that produced it, so whichever request finishes last wins, even if it is an older one. I'll keep a counter that every call increments and that each coroutine captures. In the success branch, if the captured id no longer matches the counter, the reply is stale. The coroutine then drops `LoadSuggestions` from `activeLoads` and returns without touching `suggestionsCache`.

The other option is to store the previous `Job` and cancel it. I prefer the counter because it works even if the use case does not respond to cancellation, and it is a small change. The failure branch already keeps the previous suggestions and cache, so I'm leaving it alone. One edge case needs a look: if `activeLoads` is a set, a stale reply removing the action probably clears the loading flag while the newer request is still running. A test should finish the first query's reply after the second's and check that the state and cache hold the second query's suggestions.